In MultipleItemAdapter, several names describe the wrong data. The comment above the questions field calls it category-list data (分类列表数据). The constructor takes its question list as cateList and its professor list as pdataList. In the question-row binding, each QuestionBean is held in a variable called cate. Anyone reading or changing the adapter is led to think it deals with categories, when it shows questions and professors. Please make these names and that comment say what the data actually is. The adapter's behaviour and its constructor signature types should stay exactly as they are.

MultipleItemAdapter keeps two lists. The questions field is a List<QuestionBean> and the professors field is a List<ProfessorBean>. The comment above questions says 分类列表数据, which means category-list data, and the one above professors says 专家列表数据. The constructor fills those fields from parameters named cateList and pdataList. When binding a question row, the adapter takes questions.get(position - 1), because the header sits at position 0, and stores the result in a final local called cate. That local is then used for the title, the date (seconds turned into milliseconds with * 1000L), the sponsor name, the answer name with its literal "null" check, the avatar URL, and the voice-path visibility check. Two anonymous listeners also capture it: the root click that starts QuestionDetailActivity with the url extra, and the voice toggle with its two playVoice calls.

There is no functional bug here. The names are simply misleading. "cate" and "cateList" suggest category data, and the comment repeats that claim, but every use is a QuestionBean. "pdataList" is vague next to a field already called professors. The likely cause is a copy from a category adapter whose names were never updated. This is the kind of thing that sends a reader looking for a category model that does not exist.

My plan is to rename cate to question, cateList to questionList and pdataList to professorList, and to change the comment to 问题列表数据. These names match the fields they feed and the bean type. Another option would be to pass the fields straight through and drop the locals, but the local has to stay final because the click listeners capture it, so a rename is the smallest honest fix. Renaming the fields themselves is not needed, since questions and professors are already correct.

There are some points to watch. The new local name must not shadow anything. Inside onBindViewHolder the fields with similar names are questions and professors, so "question" is clear of both. Every capture inside the anonymous OnClickListener classes has to move to the new name, or the code will not compile. That includes both playVoice(…getVoicePath(), tHolder.voiceIcon) calls in the voice toggle. Constructor parameter names do not affect callers, so nothing outside this class needs to change. The argument order (context, questions, professors, title, fm) stays the same.

The same cleanup is worth doing in nearby adapters that have the same habit. QuestionAdapter uses the same cateList/cate naming for QuestionBean. ChildInOutAdapter names its inOutType parameter no_in_out. BabyAdapter calls a Kindergarten item "child" when it only shows getClassName(), and its class doc should say "class". AttachAdapter and IndexAdapter both call their beans taskBean. I will rename those so they agree with the type each one holds, and I will leave their logic alone.

No behaviour changes, so a test does not need new assertions. The useful check is that the project compiles and that the existing binding still behaves the same. A question row at adapter position n should show questions.get(n - 1). The date should format from seconds times 1000. A "null" answer name should give empty professor text. The voice layout should appear only when the voice path is non-empty. Tapping the row should open the detail screen with that question's url. Manually tapping the voice button on two rows should still toggle playback as before.